Opening a chat room screen builds its router postcard through single-letter calls (`a(...)`) rather than ARouter's named `Postcard` methods. The routing code should use the readable public API, so it is clear what each call sets and it stays consistent with the rest of the project.

Today the start method in IChatRoom builds a Postcard for mPath and sets everything through calls named `a`. There is one for the bundle, one for the enter and exit animations, two for the string extras targetId and title, and one for starting with an Activity and a request code. All of these are overloads that only differ by argument types. That makes the code hard to read and depends on names that are probably not part of ARouter's documented API. The fix is to call the named methods instead: `with`, `withTransition`, `withString`, and `navigation(Activity, int)`.

The order must not change. The bundle goes on first so that targetId and title still override keys of the same name. The branch stays as it is: when the context is an Activity and requestCode is above 0, start for a result; otherwise call plain `navigation()`. The other routing sites (the message item providers, the group chat screens) need the same rewrite. A test should check that the started screen receives targetId and title, and that these override the same keys in the bundle.